The globe-info request in the baby-sync dialog calls RxJava through unclear one-letter method names. Nobody can read what the chain does, and the code does not match the library's documented API. It should use RxJava's standard method names and keep its current behaviour.

Today the dialog adds the subscription from the getGlobeInfo observable to getSubscriptions() via a, after chaining d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new Subscriber<GlobeTemplate>). From the arguments, these are add, subscribeOn, unsubscribeOn, observeOn and subscribe. The problem is readability and alignment with the public RxJava 1 API, not logic. So I want a pure rename: same schedulers, same order, same Subscriber, and onNext still goes to onTemplateLoaded.

The catch is that a means two different things here, add on the composite and observeOn on the observable. A blind text replace would break that, so each call needs mapping by its receiver. The same pattern appears in MainPresenter, SettingMainPageFragment, GuavatarActivity, PsdCreationPresenter and FlashCardActivity, along with types like rx.l and okhttp3.ab. They need the same treatment at the same time, and other callers probably still need a check. A test should pin down that the subscription lands in the composite, work runs on io, and the template arrives on the main thread.